The note viewer crashes when a user saves the current page before any note has been loaded, because no folder is known yet. The save should fall back to the main folder. Also, an active search in the viewer is lost on rotation or recreation and should survive.

When the user saves the loaded URL, the code puts "FOLDER_ID" into an extras bundle by calling folder.getId(), where folder is the folder of the last note loaded. If no note has been loaded yet, folder is probably null, and that call throws. The simplest fix is a null check that falls back to 0. I am assuming 0 stands for the main folder, which still needs confirming wherever folders are resolved. I prefer this over setting up a default folder object earlier, because it keeps the fix local to the one place that reads folder.

Separately, onSaveInstanceState stores the note stack, the loaded URL and the note id in the "NOTE_VIEWER" bundle, but not searchQuery. So an active search disappears after recreation. I will put searchQuery into the bundle under "SEARCH_QUERY". The restore path has to read that key back and reapply the search, and it must handle the value being absent or null.

Tests should check two things. First, saving a page before any note is loaded sends FOLDER_ID 0 and does not crash. Second, a search query survives a rotation.